The category screen remembers which group and child were selected in static fields shared by every module. When a user opens a different module, that module's screen inherits the old selection and may highlight or expand the wrong entry. Each module should start with no selection unless the stored one is its own.

In CategoriesProgram, selectedGroup and selectedChild are static and start at -1. They outlive any single activity, which is likely the point, since it keeps the selection across recreation. Nothing ties them to a module, though. Open module A, pick an entry, then open module B, and B reads A's indices. Those may point to a different category or fall out of range.

I don't want to drop the static fields, because that would also lose the selection when the same module is recreated. Instead I'll keep a static record of which module the selection belongs to, as a String built from module.id with String.valueOf. In setup, right after setToolbar(module.name) and before the list is built, I compare it with the current module. If it differs, I reset both indices to -1 and store the new id. The first launch also counts as a mismatch because the stored value starts null, so equals returns false. A test should check that switching modules clears the selection and that reopening the same module keeps it.